Across the caja screens (the caja panel, the caja selection dialog and the caja edit dialog), fonts are built with a bare integer for the style, and the confirmation dialogs in the caja edit dialog compare the user's answer against a bare 0. Anyone reading these has to remember that 1 means bold and that 0 means "yes", and one dialog even carries a comment explaining it. The code should say what it means by using the named Swing/AWT constants, while the look of every screen and the behaviour of every dialog stay exactly as they are now.

In the caja panel's component setup, each font is created as "Lucida Sans" with a style argument of 1 and size 12, and 14 for the heading label lBuscar2. That covers lBuscar, tfBuscar, tCajas, lBuscar1, tfCaja, chbColapsar and lBuscar2. The selection dialog DSelCaja and the edit dialog DCaja use the same pattern. In DCaja, two showConfirmDialog calls are checked with "== 0", and a comment explains that 0 is YES_OPTION. None of this is broken. It is hard to read, and the comment only papers over a literal that the code could name.

In java.awt.Font the style constant BOLD is 1, so putting Font.BOLD where the 1 is gives the same style value. In JOptionPane, YES_OPTION is 0, so comparing against JOptionPane.YES_OPTION behaves the same as comparing against 0. Neither change affects anything at runtime. Once the comparison uses the constant, the "0 is YES_OPTION" comment repeats what the code already says, so I'll delete it. The nearby comment about status -1 explains domain logic and stays.

I'll write the constants fully qualified, as java.awt.Font.BOLD, to match how these initializers already write new java.awt.Font and javax.swing.ImageIcon, and so I don't need to touch the imports. A shared Font field or helper would cut the repetition, but these are generated-style layout blocks, and reorganising them is a separate change from just naming the literals. The font family and the sizes of 12 and 14 stay the same. So do the colours, icons, text, bindings and the focus/Enter handling of tfBuscar.

I need to catch every occurrence or the cleanup is only half done. That means the seven setFont calls in the panel, four in DSelCaja (bAgregar, tfBuscar, lBuscar, tCajas) and three in DCaja (tfCaja, lBuscar2, bGuardar), plus both YES_OPTION comparisons in DCaja. Other screens in the project probably use the same literals, and I should search for them, but here I'm limiting the work to the caja components. The "// NOI18N" markers stay where they are.

There isn't much for a test to catch here. It could check that each caja component's font is bold at the expected size, to guard against someone swapping in PLAIN or ITALIC. It could also check that choosing "yes" in the recovery prompt still revives a caja with status -1 by setting its status to 1 and refreshing the list, and that choosing "no" leaves it untouched. Beyond that, compiling the project and opening each screen to confirm nothing looks different is enough.